The request executor's call-and-unwrap helper is still named `execute2`. The suffix says nothing about what it does and makes the repositories harder to read. Rename the helper to plain `execute` throughout, with repository behaviour unchanged: each call still returns only the nullable `data` field. Update the doc comments so they refer to the new name.

In SplashRepository, each suspend method (uploadDeviceToken, getInteractionAds, getPushMessage, reportMessage) wraps its SplashService call in `execute2` from ApiRequestExecutor and returns `.data`, which is nullable. The class KDoc describes that contract under the `execute2` name. The numeric suffix makes no sense on its own and probably points to an older variant that once lived beside it. The fix is a straight rename to `execute`. I am not changing signatures or return types, so getInteractionAds can still return null rather than an empty list, as its comment says.

The rename has to happen in ApiRequestExecutor itself and at every other repository call site, otherwise the project will not compile. I still need to check whether a function called `execute` with a different signature already exists there, because an overload clash or silent resolution to the wrong function would change behaviour. A test should pin down that a response with null data still yields null from these methods, and that a populated response passes its data through unchanged.